Parts of AwardsFragment use bare literals and needless casts where the platform has named constants. These include the "activity" service string, an importance value of 100, a height of -1 for the player bottom sheet, an (int) cast on a layout id, and a redundant JSONObject cast on the match JSON. There is also a pointless local alias for the bottom sheet. Behaviour is fine, but the code is hard to read and easy to get wrong when edited. Please tidy these spots so the intent is obvious, with no change in behaviour.

Today the fragment gets the ActivityManager by passing the raw string "activity" to getSystemService. In isAppInForeground it compares each process's importance against 100. When it shows the player bottom sheet it calls heightParam(-1), copies playerSheet into a second local just to call contentView and show, and later casts R.id.match_container to int before replacing the fragment. When reading award_status it casts getDataManager().getMatchJson() to JSONObject. That value is already assigned to resultInfo unchanged a few lines earlier, so the method probably returns a JSONObject and the cast adds nothing. None of these is a bug; they are noise that hides meaning.

I want each literal swapped for its named equivalent, with nothing else touched. Context.ACTIVITY_SERVICE is the string "activity". RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. ViewGroup.LayoutParams.MATCH_PARENT is -1. R.id values are already ints, so that cast can simply go, as can the duplicate BottomSheetDialog variable. I'm not restructuring the award_status branching or the foreground check, because the goal is readability only. Replacing the deprecated getFragmentManager call is also out of scope, since that changes lifecycle behaviour.

One thing to confirm is that ViewGroup is imported; if it isn't, add the import. I also need to check that getMatchJson's declared type really is JSONObject before dropping the cast, or the code won't compile. No tests are needed for behaviour, since every value is identical. A build plus a quick manual check still help: the player sheet should open full-height, the award button should show or hide as before, and opening the match card should still load MatchManageFragment.